The view binding for the invite change-password screen does not use the ButterKnife library's real API. It calls helper classes in a `butterknife.a` package with unclear names (`a_2`, `b_2`) and short method names that the library does not provide. The same problem appears in the other binding classes, in the `@BindView` fields that carry no view ids, and in the `ButterKnife` and `Snackbar` calls in the activity. As a result the screen cannot build against the library. It should bind its root view, back button, action button, password field and loading overlay, wire its click handlers, and show its error snackbar through the library's actual API.

`InviteChangePasswordActivity_ViewBinding` gets its views through `b_2` and builds its click listeners as anonymous subclasses of `a_2` that override `doClick`. `b_2.a` comes in two forms. The three-argument form returns a plain `View` and is used for the root view and for the two clickable views. The four-argument form takes a class and returns a typed view, and it is used for `newPassword` and `loadingOverlay`. `b_2.b` casts a view that was already found. I can't say for certain what these helpers are, but their call shapes match ButterKnife's internal helpers one to one. The three-argument lookup matches `Utils.findRequiredView`, the typed lookup matches `Utils.findRequiredViewAsType`, the cast matches `Utils.castView`, and the listener base class with `doClick` matches `DebouncingOnClickListener`. So I map each call to its library counterpart and leave the arguments and the description strings untouched.

I could instead drop the generated-binding style and use `findViewById` with plain `OnClickListener`s, as the new registration activities do. I don't want to, because the other `_ViewBinding` classes (DownloadButton, GuideInvite, AppInvite) follow the same pattern and need the same renaming. The unbind path probably relies on `backButtonView` and `actionButtonView` to clear the listeners, though that still needs a look. Keeping the library's shape also keeps the debounced-click behaviour. The main thing to get right is the overload of `a`: two-argument-plus-description calls must become `findRequiredView`, and calls that pass a class must become `findRequiredViewAsType`. `castView` has to keep receiving `viewBack` and `viewAction`, so each field and its listener refer to the same view.

In the activity, the `@BindView` fields need their ids (`R.id.action`, `back`, `loadingOverlay`, `newPassword`, `activity_invite_change_password`). `ButterKnife.a(this)` becomes `bind`, and `Snackbar.a(...).c()` becomes `make(...).show()`. A test should inflate the screen and check that every field is non-null and of the expected type. It should also check that clicking back calls `onBack`, that clicking the action calls `onCreateAccount`, and that a layout missing one of the ids fails with an error that names the field.